FloatStateReset still reads the animation state through its old field names for the progress value, the size threshold and the completion action. Those fields are being renamed on the state class. The reset logic has to keep compiling and behave exactly as it does today.

FloatStateReset switches on kind. For kind 0 it reads floatAnimationState.progressState. If that value is strictly greater than floatAnimationState.size, it invokes onComplete and returns without touching the value. Otherwise it sets the value to 0. Every other kind just sets progressState to 0. The only need is that FloatAnimationState probably now exposes these as offsetState, distance and callback, so every reference here has to follow. I could leave compatibility accessors on the state class instead. But the rename is meant to replace the old names, and this class only reads three fields, so pointing it straight at the new ones is simpler.

The behaviour must not shift. The comparison stays a strict "greater than", so a value exactly equal to distance still resets to 0 and never fires the callback. The default branch still resets without calling it. The inline comments still say "progress" and "onComplete", but they still describe the behaviour correctly. Other users of the old field names probably need the same update and are worth a search. A test should cover three cases. For kind 0, a value above distance fires the callback once and keeps the value. For kind 0, a value equal to or below distance resets to 0 with no callback. For any other kind, the value always resets with no callback.